Location permission checks in the activities, including EKYC, go through an in-house compat wrapper instead of AndroidX's ContextCompat. The wrapper is called inconsistently: checkSelfPermission in some places, checkPermission in others, and a nested ColorCompat for colours. We want every screen to use the standard AndroidX API so the permission and colour lookups behave the same everywhere and the custom layer can go.

In this activity, requestLocationPermission calls ContextCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION. It only requests the permission when the result is not PERMISSION_GRANTED. Both branches of the rationale check then request it with code 12, and onRequestPermissionsResult matches on that code. Other activities use the same helper under different names: MoneyTransferAEPS3 and MoneyTransferAEPSNew call checkPermission, and INSTPayMoneyTransfer uses ContextCompatHelper.ColorCompat.getColor. AndroidX already offers ContextCompat.checkSelfPermission and getColor with the same argument shape. Swapping to those directly seems better than fixing up the wrapper.

Here I only change the import and the single call. The permission string, the comparison against PERMISSION_GRANTED, the request code 12 and the rationale branching all stay as they are. The other activities need the same swap. Any remaining ContextCompatHelper users still need a look before the helper can be deleted. A test should check that a denied permission still triggers a request with code 12 and a granted one skips it.